The live room notice translation no longer builds. The accept-language accessor on `Configs` has been renamed, and the notice view model still calls the old name when it sets the translate target language. The call site needs to use the current accessor so that translation keeps targeting the user's HTTP accept language.

In `translate`, `LiveRoomNoticeViewModel` builds a `UserTranslateReq` whose target language comes from `Configs.INSTANCE.getHttpAcceptLanguage()`. The accessor on `Configs` is now exposed as `getHTTP_ACCEPT_LANGUAGE()`, probably because the backing property became an uppercase constant-style name. The old call no longer resolves. The notice fragment has the same problem in its log message, in the check that shows the translate button, and in the default source language, so I am switching those call sites at the same time. I am not adding a compatibility alias on `Configs`, because that would keep two names for one value.

Behaviour should not change. The target language is still the same config value, and the source language and text are passed through unchanged. I still need to check the other users of `Configs` for the old name. A test should confirm that the request's target language equals `Configs.INSTANCE.getHTTP_ACCEPT_LANGUAGE()`.